The picture-metadata class has local variables and parameters with misleading or meaningless names. In the parsing routine, the normalized MIME type string is called `mimeTypeLength` and the description is called `description2Length`, so a reader expects lengths but finds strings. Other locals carry numeric suffixes (`width2`, `i2`, `data2`, `z2`), and the equality method's parameter is `obj`. Please give these names that say what the values hold. Behaviour must stay exactly the same: parsing order, artwork population and equality semantics should not change. The aim is readability and fewer misreadings during future maintenance.

Today `parse` reads an int type, then a length-prefixed US-ASCII string that it normalizes through `MimeTypes.normalizeMimeType`, then a length-prefixed UTF-8 string. Next come four ints and a length-prefixed byte array. The two strings are stored in variables whose names end in "Length", which is the worst kind of naming: a reader could easily take them for sizes. In `populateMediaMetadata`, copies of `pictureType` and `data` sit in `i2` and `data2`. In `equals`, the flag is `z2` and the parameter is `obj`. None of these names tell you what the value is.

I will rename only and leave the structure alone. Each local gets named after the field or constructor argument it feeds: `mimeType`, `description`, `width`, `height`, `depth`, `colorCount`. In `populateMediaMetadata`, the locals become `pictureType` and `pictureData`. That shadows the field name `pictureType`, but the code reads the field through `this.pictureType`, so it stays unambiguous. In `equals`, the parameter becomes `other` and the flag becomes `equal`. I could also collapse the local copies in `populateMediaMetadata`, or simplify `equals` down to a single return. I'm leaving both out so the change is easy to check as pure renaming.

The points to watch are keeping the read order in `parse` intact and keeping the constructor argument order the same. The constructor takes type, mime type, description, width, height, depth, color count, then data. Swapping any two of those during a rename would pass compilation quietly because several share a type. `maybeSetArtworkData` keeps its argument order: data first, then picture type. Sibling classes are getting similar cleanups alongside this, such as method and local renames elsewhere. Whether any caller depends on these names needs a look, but they are locals and a parameter, so probably nothing outside does.

A test should build a byte buffer with known values, run `parse`, and assert each field. In particular it should confirm that a mixed-case MIME type comes out normalized. It should also round-trip through `equals` with identical and slightly different instances, and confirm that `populateMediaMetadata` passes the bytes and type through unchanged.